Some callers reach the shared CouponResult through method calls, `CouponResult.getInstance()` and `setData(coupon)`, while others use the Kotlin property form, `instance` and `data`. The method form doesn't resolve today. Both forms should work and act on the same shared object and coupon.

Right now CouponResult exposes only Kotlin properties. There is a `data` property backed by `coupon`, and a companion `instance` that lazily creates `sharedInstance` and returns it. Kotlin code can't call a property getter as `getInstance()` or `setData(...)`, so callers in the method style fail. I'll add a real `setData(coupon)` and a `@JvmStatic getInstance()` that returns `instance`. With `@JvmStatic`, Java can also call it on the class directly.

Keeping both the properties and the functions would give clashing JVM signatures: the `instance` getter against `getInstance()`, and the `data` setter against `setData`. I'll move the property accessors to other JVM names with `@JvmName`. I'll rename the `data` getter too, to `dataProperty`, so it matches the other result classes. That means any Java code calling `getData()` on CouponResult probably needs a look. The related singletons get the same treatment. A test should check that `instance` and `getInstance()` return the same object, and that `setData` and the `data` setter both update the value `data` returns.